The A-roll guide's landscape fallback still asks for the default camera config under the old accessor name, but that default now lives in a shared object keyed on device performance level. It needs to follow that entry point so it compiles and saves and posts the same device-appropriate default.

When the A-roll camera test switch is off and the device is not in portrait, the guide saves a default camera config. It then shows the mic check. Both the success and failure callbacks save a mic config and post it together with the default camera config before finishing. The failure path falls back to MicQuality.NORMAL. All three of these spots call DefaultConfigs.defaultCameraConfig(). The default is now a DefaultConfigs object with a @JvmStatic getDefaultCameraConfig() that picks P1080_HIGH for level 3, P720_HIGH for level 2 and P720_LOW otherwise. CameraHelper's own field moves to that call as well.

I could capture the local defaultConfig once and reuse it inside the callbacks. I'll keep the three separate calls and only switch the name. That keeps the flow exactly as it is, and the value probably does not change between calls, since it depends only on device level. Other callers of the old name across the project still need a search. A test should run the landscape, switch-off path and check two things. The saved camera config should equal the level-based default. The posted event should carry that same config with the chosen mic quality, or NORMAL when the mic check fails.